The binding class for the row_place_vehicle layout is named RowPlaceVehicleBinding2, and its "2" suffix doesn't match the layout name. That breaks the naming convention the other bindings follow, and the mapper has to carry a comment explaining the oddity. The class should carry the conventional name that matches its layout.

Right now the data binder mapper, in case 177, checks for the tag "layout/row_place_vehicle_0" and constructs RowPlaceVehicleBinding2. There's a comment warning readers that the class name differs from the layout by its suffix. The cause is only the class name. The binding itself is ordinary: it inflates R.layout.row_place_vehicle and exposes llContainer, ivIcon, tvTitle and tvSubtitle. The cleanest fix is to rename the class to RowPlaceVehicleBinding and drop the explanatory comment. Keeping an alias or leaving the comment would only preserve the confusion.

The rename has to happen everywhere together. That means the class declaration and its companion inflate return type, the import and constructor call in the mapper, and CarPlaceItem, both its getViewHolder and the CarViewHolder constructor parameter. I should search the project for any remaining references to the old name, since anything missed fails to compile. Behavior should not change. A test should confirm that case 177 with the valid tag returns a RowPlaceVehicleBinding, and that an invalid tag still throws IllegalArgumentException.